The periodic engine health check in the Flutter router manager runs directly on the Timer thread. It inspects and, when it finds a problem, recreates and caches the Flutter engine there, even though engine work belongs on the main thread. Separately, when the manager already holds an engine that has dropped out of the cache, that engine is returned without being cached again, so a later push that opens the engine from the cache by id can fail. Health checks should run on the main thread, should stop once their timer has been replaced, and the existing engine should always end up cached under its id.

Right now the TimerTask's run() calls checkEngineHealth() directly. That means isEngineAttachedToNative() and the recovery path, which may construct a FlutterEngine(mContext) and put it into FlutterEngineCache, all execute on the Timer thread. Flutter engines are meant to be created and touched on the main thread, so this is the real bug. The fix I want is to have the timer tick hand the work to mContext.runOnUiThread. That relies on mContext being an Activity. I still need to confirm its declared type, because the call will only compile if it is one.

Posting to the UI thread opens a gap: a tick that was queued just before the timer is cancelled or replaced could still run afterwards. So inside the posted block I compare engineHealthCheckTimer by identity with the timer that scheduled it, and skip the check if they differ. Once stop or restart code clears or swaps the field, stale posts do nothing. The try/catch in checkEngineHealth stays, and its comment needs updating to say the check now runs on the main thread.

In the engine getter, if mEngine is non-null but missing from the cache, it is currently handed back uncached, and push() with withCachedEngine would then miss it. I'll add an else branch that puts mEngine back under mEngineId, and fix the stale comment. A test should check three things: after the cache entry is cleared, calling the getter repopulates it; the health check executes on the main looper; and a tick posted after the timer is replaced does not run the check.